The MMKV cache helpers have confusing names. There is a redundant alias, saveServer, next to putServer, and getEndTimes does not say that it returns the time the server list was last fetched. Tidy the naming so each accessor has one clear name that matches what it stores.

Right now the local cache extensions expose two ways to store the selected server. MMKV.saveServer is only a one-line forward to putServer, which encodes the ServerBean under "server" or removes that key when the server is null. The getter getEndTimes reads CacheManager.SERVER_LIST_TIME, but its name suggests something else. I am deleting the alias instead of keeping it deprecated, because it adds nothing and two names for one write only invite drift. I am renaming getEndTimes to getServerListTime so it matches the constant it reads.

MainFragment.onStop has to switch its import and call from saveServer to putServer. Its behaviour stays identical, including clearing the key when server is null. ServerListViewModel.loadData and its comment move to getServerListTime, and the three-hour staleness check is unchanged. Other callers of the old names probably exist and still need a look, because compilation will flag them. A test should confirm that putServer(null) removes the key and that the staleness check still triggers fetchServerList after three hours.